On the time-limited offers screen, the "load more" spinner at the bottom sometimes never stops. This happens when the next page comes back empty or the request fails. After an empty page, pulling up still asks the server for more pages. Each spinner should end once its page is handled, an empty page should count as the last one, and each open screen should control its own pull-to-refresh view.

Right now `mPullToRefreshView` is a static field, so it points at whichever instance last looked up the view. Calls from an older instance would then act on the wrong screen. The footer refresh seems to end only when the handler gets message 2, which is posted as rows are built. An empty page builds no rows, so no message 2 comes and the spinner keeps turning. A failed request with no cache builds no rows either. In `parsJson`, an empty list shows `noDataLayout` but leaves `isHaveData` as it was. If it was true, the next pull-up fires yet another request.

I will make the field a plain instance field. I will end the footer refresh directly at the end of both the success and the failure callbacks, after parsing, and set `isHaveData` to false on an empty list. This is better than having the adapter post a fake message, because the callback is the one place that knows the page is done in every case. It means a non-empty page also ends the refresh more than once, once here and once for each message 2. I still need to check that `onFooterRefreshComplete` is harmless when nothing is refreshing, including on the first load.

`preferenActivity` needs the same fix. Tests should check three things: an empty next page stops the spinner and blocks further loads, a failed request stops the spinner whether or not a cache file exists, and two instances never share one refresh view.